The begin and end date parameters are named `nbeq` and `neqr`. These look like typos and hide what the values mean. Rename them consistently to read as "begin" and "end" in the entry point and in the POR routine, including its comments. Nobody maintaining the date filtering should have to guess what they are.

In the POR method of xyzPOR, the fifth parameter `nbeq` is the packed yyyymmdd begin date. Records are skipped while `ndate < nbeq`. The comments about year indexing and date packing also refer to `nbeq`. In Main, the command-line values are parsed into `nbeq` and `neqr` and passed on to POR and to the lapse run. The names are misleading: "eq" suggests equality rather than begin or end. I'll rename them to `nbeg` and `nend`, because those say directly which bound each one is.

This is purely a rename, so the filtering comparison stays strict less-than and its behavior is identical. Parameter names are not part of a Java call signature, so callers compile unchanged either way. I'll still update Main's locals and the call sites for consistency. The lapse method's own parameter names probably deserve the same treatment, which still needs a look. No new test is needed beyond confirming that a record dated exactly at the begin date is still kept.